The My Number shooting test stops once the face side of the card is taken and its hash reaches the server. It never covers the rest of the flow. Nothing checks that the card, turned about its long side and looking narrower, is taken in the side frame. Nothing checks that the confirm screen submits, or that the uploaded photo is really the face side with a readable QR code. The test should carry the card through the side shot and the upload and confirm all three.

Today the test starts the flow with the front_back type and opens the camera on "Individual number card". It shows the card without its QR code and then with it. It waits until the view model reaches FrontBackStepThree with at least one data hash on the server, then asserts exactly one hash. That is where it ends. The side step, the confirm fragment and the upload are never reached, so a break anywhere after the face shot would pass unnoticed.

To go further I need the side frame. The camera exposes idSideFrameRect, and I can turn it into left, top, right, bottom the same way the front frame is built. A card turned about its long side looks narrower, so scaling the card uniformly into that frame does not match what the camera would see. Scenes.cardInFrame is gaining a filling flag that stretches the card to the frame's full width and height, and I will pass filling = true for the side scene. The side frame takes its width in screen pixels, while the scene is drawn in the camera image's 720 pixels. So I pin the device with a Config qualifier of w360dp-h640dp-xhdpi. At xhdpi that gives a 720-pixel-wide screen, so the two pixel spaces agree. The thickness test in the driver's licence class relies on the same qualifier for the same reason.

After the side scene I wait until tutorial.shown() is a ShootingNormalCameraFrontBackConfirmFragment. Then I click its submitButton and wait until the first process of the single submission reports completed. I read the process through a small lambda that synchronizes on sdk.server.state, following the pattern the hash counter already uses. I could instead drive submission through the view model, but clicking the real button covers the fragment's wiring as well.

For the assertions, the server should now hold two hashes, one for the face photo and one for the side photo. The process's upload parts should be exactly "front[images][]" followed by "frame_point". With the front_back type there is no back image and no thickness recording. Checking the part list also proves that nothing extra is sent. Part names alone could hide the wrong image being sent, so I decode the first upload's bytes with ImageIO. Then I read its QR code with ZXing's QRCodeReader over a HybridBinarizer and expect "482193". The card uses that same code in the side scene too, so if the side photo were uploaded by mistake, the decode could still return "482193". The check against the side photo therefore rests on the part names more than on the decode. What the decode does prove is that the face side arrives at a resolution where its code is still readable.

The test's name grows to say it covers the side and the upload, and the class comment grows to describe the longer flow and why the screen width matters. The imports needed are Button, the confirm fragment, ImageIO, the ZXing classes and Config. Timeouts stay in the same range as the existing runs, 30 for the side detection and 20 for completion.